Subscribers asking for the current server date time do not always share one result. If a subscriber joins right while the shared fetch is completing, it can miss the emitted value and trigger a fresh run with a different time. All concurrent callers should see the same server date time.

Today serverDateTimeObservable is a deferred source, converted with toObservable() and multicast with share(). share() only forwards values to subscribers present at emission time. Because getCurrentServerDateTime() takes firstOrError(), a caller that subscribes in the narrow window after the value is emitted but before the run completes and the connection resets gets nothing from that run. It either waits on a source that has already completed or starts a new upstream subscription. In that new run the deferred snapshot is read again, so it may yield a different date time. That breaks the promise in the doc comment that all subscribers see the same value.

I switch to replay(1).refCount(). A late subscriber still attached to the connection gets the last emitted value replayed. Once all subscribers are gone, refCount disconnects, and a later subscription starts a fresh deferred run. That keeps the existing storage-based throttling strategy. I also update the doc comment. A test should have one subscriber join after emission but before completion and check that it gets the identical TimeZoneDate without a second upstream call.